The callback interface used for server requests reports errors through a method called onSuccess2, which sits next to onSuccess. Every implementer reads like it has two success paths, and the comments in several fragments have to explain that "onSuccess2" really means the error case. The error method should have a name that says it is the failure outcome, consistently across every implementer and call site, so the code reads correctly and new listeners are not wired up wrong. Behaviour should not change.

FailableCallbackInterface declares two methods, onSuccess(Object results) and onSuccess2(Object results). The second is the error path. In this fragment, the location lookup's onError forwards errorMsg to requestListener.onSuccess2. The features-dialog branch sends null there when results is null. The list listener's onSuccess2 stops loading and refreshes the empty state. The two per-row follow listeners' onSuccess2 clear the row spinner only when the position still holds the same mosque id. The name onSuccess2 hides all of that, which is why the inline comments exist.

My plan is a straight rename to onFailure on the interface, with the parameter renamed to failObject. Then I update every @Override and every caller to match. I considered adding onFailure and leaving onSuccess2 as a deprecated alias. With anonymous and inner-class implementers all over the project, though, having both would mean each implementer carries two methods or relies on a default. A clean rename is simpler, and the compiler will flag any implementer I miss, because the old @Override would no longer match anything. Method bodies stay exactly as they are, including the context null checks and the id guard. I also fix the comments that name the old method.

Beyond this fragment, the main fragment, edit-mosque, report dialog, news adapter, view-activity fragments and the test server's Answer class all implement the interface. The controllers that invoke the callback probably call onSuccess2 directly and need the same change; I still need to go through them. A test should show that a failed request sets Answer.error and done and leaves result unset.